The car hire base fragment, along with several analytics and date-mapping helpers, converts date-times using an offset referenced only as `n.f` from an import named `org.threeten.bp.n`. Nobody reading it can tell which offset is meant. It should plainly use UTC, so the epoch conversions behind the background timeout and the timestamps are readable and clearly consistent.

In `CarHireBaseFragment`, `recordBackgroundTime` stores `LocalDateTime.I().u(n.f)` in `backgroundedAt`. The resume path reads the same expression and shows the dialog when `now - this > 1800`. The name `n.f` is unclear, and so is the `n` import. The conversion is probably meant to be UTC, since the mappers elsewhere report a timezone offset of 0 minutes. I will replace the import with `org.threeten.bp.ZoneOffset` and pass `ZoneOffset.UTC` at both call sites. That keeps them reading one clock, which the resume comment relies on. The unclear method names `I()` and `u()` stay as they are for now.

The same pattern appears in the analytics mappers, the circuit breaker and the flights `toDateTime`. Some use other names, such as `l.d_3` in `CarHireSearchConfig` and `l.d as k` in `MyTravelEventFactory`, which becomes `ZoneOffset.UTC as ZoneId`. I will update all of these together. A test should pin the threshold: a time recorded at 1000 shows the dialog at 2801 and not at 2800. Both values must be produced by the UTC conversion.